Several presenters carry needless Kotlin casts and throwaway locals. In the file-list presenter, each place that hands a file list to the view first assigns the view to a local named showFileList, cast to RalraViaView, and then calls showFileList on it. Other presenters cast smart-cast response data back to the type it already has. This is noise that the compiler flags and that hides intent. The code should read cleanly, and behaviour must stay exactly the same.

In the file-list presenter, four blocks have the same shape: mView.get()?.let, then a local val showFileList = it as RalraViaView, then showFileList.showFileList(...) with a query from DeviceStatusInfo.dbManager and an int (2 for locked videos, 1 for normal videos, 0 for all files). Three of these are in the isRemote branches after downloadDbFile(). The fourth runs after the DB path is updated. Naming the local after the method makes the call read oddly and adds a line for nothing. I'll inline the cast as (it as RalraViaView).showFileList(...) at each site. The query, the int and the null-safe let stay exactly as they are, so a null view still causes no callback. A cast failure would throw just as before.

I keep the explicit cast instead of switching to a safe cast or changing mView's type. mView is declared somewhere else, and changing its type would reach every presenter. A safe cast would quietly swallow a wrong view type, which is a behaviour change.

The sibling presenters (GPS, location, check-in, team) get the matching cleanup: inside t.data?.let, `it` already has the response's generic type, so the redundant `as DeviceGps` and similar casts go. No new test is needed. Existing presenter tests should still see the same showFileList arguments (list plus 2, 1 or 0) and the same single show* callback when data is non-null.